Kotlin screens that use TRecyclerView cannot treat its refresh, load-more and item-click listeners as properties. They also cannot read back which listener is installed, because the view only offers setters and never keeps what it was given. We want to assign these listeners with Kotlin property syntax, for example `onLoadMoreListener = …`, and read the current one back. The view's existing behaviour, including how item-click listeners stack, must stay as it is.

Right now TRecyclerView passes each listener straight through and keeps no reference. setOnRefreshListener enables prlRecycler and hands the listener to it. setOnLoadMoreListener hands it to quickAdapter. setOnItemTouchListener calls rvRecycler.addOnItemTouchListener. Kotlin only exposes a Java setter as a synthetic property when a matching getter exists, so `rv.onLoadMoreListener = object : …` does not resolve today. Nothing can ask the view which listener it holds either. I plan to keep each listener in a private field on the view: onRefreshListener, onLoadMoreListener and onItemTouchListener. Each setter records its value, and a plain getter returns it. Reading back through prlRecycler or quickAdapter would depend on those classes exposing getters, which I would have to check. Keeping the value in the view avoids that dependency.

The item touch case is the awkward one. Calls to addOnItemTouchListener accumulate, so earlier listeners keep firing. I am leaving that additive behaviour unchanged rather than quietly turning the setter into a replace. The getter therefore returns only the most recently set listener, and I'll say so in its doc comment. Before any setter runs, each getter returns null. Kotlin callers such as ClassDynamicFragment can then use property assignment. They probably also need to refer to the view as TRecyclerView<*> now that it is generic. A test should check that each getter returns the exact instance passed in and null before that. It should also check that after two setOnItemTouchListener calls the getter returns the second listener while both still receive touches.